The apps drawer's category adapter no longer builds: it calls a drawer-columns check that the project lacks, and it casts a folder's app list to a ShortcutTag list before adding items to the folder icon. The adapter should compile again and behave as before: use the saved drawer column count if one exists, otherwise four, and fill folder icons with the folder's apps.

In the AppsCategoryAdapter constructor, columns comes from ThemePrefs.getDrawerColumns only when LauncherPrefs.hasDrawerColumns says a value is stored; otherwise the adapter uses 4. That helper does not resolve, so I ask the default SharedPreferences directly whether they contain ThemePrefs.PREF_DRAWER_GRID_COLUMN_SIZE. This needs a PreferenceManager import. I should probably confirm that getDrawerColumns reads this same key from the same default preferences; otherwise the check and the read could disagree. The 4-column fallback stays as it is.

In getView, the folder loop casts folder.apps to ArrayList<ShortcutTag>. This is an unchecked cast, and it is too narrow if the list holds plain AppInfo entries. ShortcutTag is a subtype of AppInfo, so I iterate the list as AppInfo and pass each entry to folderIcon.addItem. That requires addItem to accept AppInfo, which I still need to check. Other files get similar renames and type fixes in the same pass. A test should pin two things: the adapter uses 4 columns when the key is absent and the stored value when it is present, and a folder icon receives every app in folder.apps.